The transaction history row binding only exposes some of the row's views: fourthValue, secondValue and statusValue. The second-label card, the second and third rows, the status label, the third value and the first and third headings and first value cannot be reached. Code that fills or hides them cannot do so. Every view in the row should be available.

Today TransactionHistoryItemBinding declares public final fields only for fourthValue, secondValue and statusValue, among others, and its constructor stores only those. The row layout probably also has a CardView for the second label, two RelativeLayout rows and several CustomTextViews: statusLabel, thirdValue, firstHeading, firstValue and thirdHeading. None of these has a field. So whatever implements the binding's rebind, as the Javadoc describes, cannot write text into them or toggle the rows. I'll declare the missing views as public final fields, typed to match their layout classes, and assign each one in the constructor next to the existing assignments. A lookup at bind time would be the other option, but it would break the pattern the class already uses for its other views.

Because the fields are final, every one must be assigned in the constructor or the class won't compile. I still need to check that the constructor signature takes parameters with exactly these names and types. I also need to check that the concrete implementation and any factory pass the views in the same order. A test should inflate a row and assert that each new field is non-null and is the matching view.